BannerIndicator reads its indicator spacing and drawable from XML attributes using hardcoded positions in the styleable array. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. It should read each attribute by its generated styleable constant instead.

Right now the BannerIndicator constructor calls getDimensionPixelOffset(1, ...) for indicatorSpacing and getResourceId(0, ...) for indicatorResId, and a comment records which index means what. Those positions are assigned by aapt, probably from the sorted order of the attribute names. Adding, renaming or reordering an attribute in the BannerIndicator styleable shifts them without any warning, and the view then reads a drawable where it expects a dimension. The generated constants R.styleable.BannerIndicator_bannerIndicatorSpacing and R.styleable.BannerIndicator_bannerIndicatorDrawable always resolve to the correct slots, so I use them and drop the comment, which they make redundant.

The fallbacks stay the existing field values, and the null-attrs guard and the recycle call are unchanged. ToolBar, EllipsizeTextView, RoundImageView, RoundFrameLayout and WaveLineView use the same index pattern, so I convert them the same way. A test should inflate the view from XML with both attributes set and check that the spacing and the drawable each land in the right field.